Three settings-screen bugs need fixing. Resetting the robot's settings restores the cached defaults for most toggles but not the low-power toggle, so it can keep a stale value. It should default to on, like the other reset toggles. On device type 16, the wait loop should stop sending lock requests after 60 seconds and only check the version. Today it sometimes never switches. In the quiet-hours time dialog, cancelling (including tapping outside) clears the pending request but keeps whatever times were scrolled to. Cancel should leave the previous quiet times untouched.

In the block that writes default values into the "cleanRobot" cache, I see ecoMode, volume, brokenEnable, quietEnable, carpetTurboEnable and historyMapEnable, but nothing for lowPowerEnable. A stale value from before the reset survives. I'll write lowPowerEnable as 1 alongside brokenEnable, matching the other enabled-by-default toggles. Whatever reads that key elsewhere probably needs a quick look to confirm 1 means enabled there too.

In the wait loop, versionCheckOnly is set only when current_seconds equals 60 exactly. If the counter ever steps over 60, probably because of how the loop advances or its timing, the device type 16 path keeps sending lock requests until timeout. Making the condition current_seconds >= 60 catches any value past the threshold. Setting the flag to true repeatedly is harmless, since nothing in the branch does more than assign it.

The quiet-time dialog attaches its OnTimeChangedListener after prefilling the picker, and each change writes straight into startQuietHour, startQuietMinute, endQuietHour or endQuietMinute, depending on isStart. The existing onCancel only resets pendingSetting and detaches the listener, so scrolled values leak into the fields. One option is to buffer edits in temporaries and commit them only on confirm. That reworks the listener and the confirm path, though. It's simpler to snapshot the four fields into final locals right after the prefill, before the listener is attached, and restore them in onCancel. The comment says prefilling does not write into the fields, so the snapshot is the true prior state. The confirm path doesn't go through onCancel, so edits that were accepted are kept. Tests should check these things. Scrolling and then cancelling, or touching outside, restores all four values. Confirming keeps the new ones. A counter passing 60 without hitting it exactly still sets versionCheckOnly. After a reset, lowPowerEnable is cached as 1.